The home fragment's money-transfer entry point relies on an unclear class, h0_2, imported from a Play Core asset-pack package. It is called through an opaque a() method. When neither DMT nor AePS is enabled, the fragment should instead call an app-owned request that checks money-transfer availability under a readable name. The aim is code that is understandable and maintainable.

In the money-transfer click handler, HomeFragmentNew opens MoneyTransferAEPS when the DMT or AePS service status is on. Otherwise it builds h0_2 with the context, the activity, an empty HashMap and the fragment as listener, then calls a(). The class sits under com.google.android.play.core.assetpacks, which has nothing to do with money transfer. Its name and method say nothing about their purpose. I am moving to an app-owned request class in app.requests with a send() method. It keeps the same four constructor arguments, so the call site swaps over directly and the fragment still gets the response as its ApiResponseListener.

HomeFragment1.openMoneyTransfer uses the same h0_2 call and needs the same swap. MoneyTransferAEPSNew also imports h0_2, so it needs attention too. The old h0_2 probably has no other callers, but that still needs a check. A test should confirm two things. When both services are off, the check request is sent with an empty map and its reply goes to the fragment. When either service is on, MoneyTransferAEPS starts as it does now.